The stock label on product cards is sometimes wrong. Whole numbers look fine, so 12.0 shows as "Stok: 12". But any fractional stock whose digits after the decimal point start with 0 gets mangled: 10.05 shows as "Stok: 105". The label should drop only a trailing ".0" and show every other value as it is. This matters because staff read this label to judge inventory. Both product list layouts that render the label need the fix.

For stock values that fall through to the plain branch, both rendering paths build the label the same way. They take String.valueOf of menuEntity.getStock() and pass it to jd.r_2.X with ".0", "" and false. Judging from the results, that call replaces every occurrence of ".0", not just one at the end. A double like 10.05 becomes "10.05", and removing ".0" anywhere gives "105", which is both misleading and larger than the real stock. The existing comment says only that String.valueOf gives whole numbers like 12.0 a ".0" and that the text is passed to jd.r_2.X; it does not say the intent is only to hide that ".0". What we need is a suffix strip.

The helper jd.k_2.z0 appears to behave like a remove-suffix function taking the string and the suffix, so I call it with ".0". I prefer it to tuning the replace call or adding a number format, because it keeps the strings String.valueOf already produces and only changes the one case we care about. The same expression appears in two places, stockText and stockText0, and both need the same fix. I also want to rewrite the comment so it says what actually happens.

A very large value in exponent form, such as "1.0E7", keeps its ".0" since it is not a suffix. That is acceptable, because it is no longer corrupted. Tests should check that 12.0 gives "Stok: 12", 10.05 stays "Stok: 10.05", and 12.5 stays "Stok: 12.5".